Several money helpers in the maths utility class give wrong amounts. Percentage rates such as 7.5 or 12.5 are rounded to two places, so 1000 plus 7.5% comes out as 1080. Kobo values below ten lose their leading zero. The storable value drops the kobo entirely. Coin values overflow for large totals. Divisors like 0.5 are treated as zero. Tax-exclusive prices subtract the rate from the gross. Some inclusive-price cases throw. Parsed prices such as 19.99 can lose a cent. Discount shares fall short, and grouping mangles decimals. Every helper should return the arithmetically correct result, because these values feed invoices and VAT.

The common thread is how BigDecimal is used. The percentage helpers each divide the rate by 100 with a fixed scale of 2 and HALF_EVEN: calculateAmountWhenPercentExcluded, increaseByPercent, decreaseByPercent and both calculatePercentageDiscountValueFromSum overloads. That turns 7.5 into 0.08 and 12.5 into 0.12, so only whole percentages work. The existing comments even record the wrong outcomes, 1080 and 920 for 7.5, 600 for 12.5 of 5000. Dividing by 100 always terminates, so I can drop the scale and rounding mode and divide exactly, with no risk of ArithmeticException. For the double overload I switch to BigDecimal.valueOf so 7.5 enters as its decimal text. For the float overload, new BigDecimal(p) on a float is still a finite binary value, and dividing that by 100 also terminates. The final longValue still truncates, as the comments say.

The naira/kobo formatters build a string from the two parts. A kobo of 5 therefore reads as ".5", which is fifty kobo. I pad a single digit with a leading zero in formatToViewableValue, formatToStorableValue and formatToMathValue. This assumes kobo is in 0 to 99. A negative kobo would still produce a malformed string, so callers probably need a look. formatToStorableValue also returns amount.longValue(), which keeps only the naira. The storable unit elsewhere is plainly cents, since getCoinValue takes total % 100, so I shift the point two places right before taking the long. getCoinValue and getCoinValueAsStr compute the remainder on intValue(), which wraps for totals beyond int range. Using longValue() fixes that without changing the existing negative-remainder handling.

divideAsBigDecimal tests v2.longValue() == 0, so any divisor with magnitude under one returns ZERO. signum() checks true zero. The documented 10 / 3 = 3.33 behaviour stays. calculatePriceExclusiveOfTax takes rate% of the gross price, which is the formula for adding tax, not removing it. The tax inside a gross price is gross × r / (1 + r). That quotient rarely terminates, so it needs a MathContext. DECIMAL64 is plenty for a Double result, and then 10000 at 7.5 gives about 9302.33, in line with the integer helper.

That integer helper, the one near line 1791 built on V100 and V100_plusx, divides without a scale and throws whenever 100v / (100 + x) does not terminate. The method returns a long anyway, so I divide to scale 0 with RoundingMode.DOWN. That matches the truncation the other helpers use and keeps 7.5 on 1075 at exactly 1000.

In createAutoDiscountValuesFromTotal, each item's share goes through a two-place percentage before it is applied, so three equal items get 330 each out of 1000. I compute unitValue × discount / totalSalesWithout directly at two places HALF_UP, which gives 333.33 each. The printed percentage can stay as a diagnostic. A zero total still throws, and the remaining cent gap is still unreconciled; the comment should say so honestly. The price parser uses new BigDecimal(double), which expands 19.99 to its binary value just below it, so multiplying by 100 and truncating loses a cent. BigDecimal.valueOf uses the shortest decimal form. formatByGrouping(Double) hands the whole "1234567.89" string to the grouping routine, which probably groups the fraction digits too. I group only the part before the dot and append the rest.

Each helper's comment describes the old outcomes, so the comments change along with the code. Tests should pin the comment figures: 1075 and 925 for 7.5 on 1000, 625 for 12.5% of 5000, and 615 for 12.3f. They should check kobo 5 giving "x.05" and a storable value in cents, and a coin value for a total above Integer.MAX_VALUE. Also 0.5 as a divisor, about 9302.33 exclusive price, and 833 rather than an exception for 20 on 1000. Finally, 333.33 shares, 19.99 parsing to 1999, and a grouped double keeping its fraction intact.